The plugin screen's fragment code is hard to follow because of vague or misleading local names: single-letter parameters like `b`, placeholders like `tran` and `url2`, and an icon helper called `setTabIcon` that actually sets the icon for plugin type rows, not for tabs. Sibling code (the work platform fragment, the type list adapter, the tab click listener, the expandable fav adapter) has the same problem. I want these names to say what they hold, consistently across the related classes, so the code is easier to read and review. Runtime behaviour must not change.

Today `PluginFragment` routes UI updates through `postMessage(int msg)`, which wraps the value in a `Message` and hands it to the handler. `slideUnderline` builds a `TranslateAnimation` named `tran`, with a 300 ms duration and fill-after. `setTabIcon` picks a drawable by the Chinese type name. `handleAction(int action, Bundle b)` reads "showMsg", "authcode" and "returnUrl" from `b`. In case 98 the return URL lands in a local called `url2`, only because `url` is already taken by case 30 in the same switch scope.

None of this is broken. It just reads poorly. The worst name is `setTabIcon`. Its only caller is the static `showTypeIcon` wrapper, which `PluginTypeAdapter.getView` uses to decorate list rows for plugin types. The tabs themselves are handled by `TabClickListener` and the underline animation. So a reader who sees "tab" looks in the wrong place. I'll rename it to match `showTypeIcon`. I'll also give the parameters and locals plain names: `what` for the message code, since that is the field it fills; `bundle`; `animation`; and `payUrl`, which says why that URL exists rather than that it is the second one.

I'm keeping this strictly to renames and not tidying logic that the code seems to invite. For example, case 30 reads "returnUrl" into `url` but then calls `bundle.getString("returnUrl")` again when building the plugin intent. Folding that into `url` is tempting, but it is a separate edit and should be reviewed separately. Keeping every statement's shape identical means review only has to check that each renamed occurrence is consistent.

Scope is easy to check here. `postMessage` is final and package-private, and renaming a parameter doesn't affect callers. `handleAction` is an override, and parameter names don't take part in overriding. `setTabIcon` is private, so the only reference to update is inside `showTypeIcon`. The new `payUrl` local in case 98 must not collide with `code` or `url` from case 30, since they share the switch block. It doesn't.

The sibling classes get the same treatment so the vocabulary lines up. In `WorkPlatformFragment`, `selectDot` takes a `position`, the decimal-formatting locals become integer and fraction parts, and its own case 98 uses `payUrl` too. In `TabClickListener`, `one` becomes `slotWidth`. In `PluginExpandableAdapter`, `detail` becomes `fav`. `PluginTypeAdapter` renames its `plugins` field and `setPlugins` to types, because the list holds `PluginType` elements. `setPlugins` is public, so every caller of it still needs a look and must be switched over, probably including code in this fragment that refreshes the type list.

A test should pin down that behaviour is unchanged:
- `postMessage` still delivers the given value as `what`.
- The underline animation still runs for 300 ms with fill-after.
- Each listed type name still maps to the same drawable.
- In case 98, message 99 is still posted and the pay intent still targets `PluginInfoWebActivity` with "title", "link_url" equal to the bundle's "returnUrl", and "pid" from `selectedFav`.
- In case 30 with a non-empty code, `PluginActivity` still opens with "plugin_url" set to returnUrl plus "?code=" and the code.

Beyond that, a clean compile across the project is the main check.